The impact order entry does not use the standard quantity row. It overrides that row with a plain quantity editor, only to avoid the standard field asking the screen for its account before the screen has its data holder. The impact ticket should get the same quantity row as the rest of the app, and building the form should not depend on that ordering.

Today `ImpactOrderEntryDataHolder` overrides `createQuantityRow` to return an `OrderParamItemQuantity`, built with an empty `ArrayList` and `ViewIds.quantity_text`. Its comment gives the reason: the classic quantity field asks the screen for its account while this holder is still being built. The workaround treats the symptom by giving up the standard row. The cause is the question the field asks, which goes to the screen before the screen can answer it. I would rather make the account resolvable from the holder itself. I'll override `getAccountModel` to return the holder's own `getAccount()`. The screen probably answers its `getAccount` through the holder's `getAccountModel`, and I need to confirm that path. With the override in place, the quantity row built alongside the holder gets its account without going back to the screen. Then the `createQuantityRow` override and its imports (`Activity`, `View`, `OrderParamItemQuantity`, `ViewIds`, `PriceEditorField`, `ArrayList`) can go. One case to check is whether `getAccount()` can return null this early in construction, and whether the base row copes with that.

Tests should pin down the form as users see it. On the impact ticket, after typing a quantity, the quantity row is shown and the preview button reads "Preview". For a stock order, the forecast trader button stays hidden. The order should then still preview and submit with the typed quantity. For the classic ticket, a matching check that its quantity row is shown is worthwhile. A check that the order type row shows the preset type's word, "Market", is also useful, which needs the order-type labels present in the strings table.